The saved-data loaders pass a bare 10 with a comment to mean "compound" when reading NBT lists. Other places use fully qualified names inline. I want these cleaned up to use the named NBT type constants and ordinary imports, so the code reads clearly and stays consistent. Behaviour must not change.

In EconomySavedData.load the accounts list is read with tag.getList(TAG_ACCOUNTS, 10). A trailing comment explains that 10 means CompoundTag. The same magic number appears in the job hourly limit and bounty loaders. ServerCoreSavedData already uses Tag.TAG_STRING, so the codebase is mixed. I'll import net.minecraft.nbt.Tag and pass Tag.TAG_COMPOUND, then drop the comment because the constant names itself. I'm using Tag rather than going through CompoundTag because Tag is the interface that declares these ids, and that matches the existing Tag.TAG_STRING usage.

TAG_COMPOUND is 10, so the compiled behaviour is the same. Entries that aren't compounds still produce an empty list, exactly as before. Alongside this, I'll tidy similar spots: fully qualified HolderLookup, Locale, Comparator and BuiltInRegistries references become plain names, and CompoundTag.TAG_LIST becomes Tag.TAG_LIST. Those files still need a check that the needed imports exist. A round-trip save/load test of accounts should pass unchanged.